The game model and hand class use names that describe the wrong things, which makes the game hard to follow and easy to misuse. The per-player value that starts at 30000 is called a discard count, flower tiles are stored through a "discard" method, seat winds through "position", and the dealer through "seat". The round flags carry Japanese riichi names (furiten, tenpai, reach, ron) in a game that actually offers chow, pong, kong, ready and win. Please rename these so each name says what the value or action really is. Gameplay should stay exactly the same.

Right now the model creates four Hand objects and calls setDiscardCount on each with either a passed-in count or 30000. Hand clamps that value at zero, so it behaves like a score, not a tally of discards. The flower replacement loop looks for tiles above 39 in the first 16 slots, moves them out with addDiscard, and draws replacements. arrangeSeats pushes seatMap entries into setPosition, which really assigns a wind. setSeat and getSeat hold whoever deals first, and the hand that gets setWon(true) is the one at this.seat. In every case the name points at a different concept from the data.

The round state in beginInit has the same problem. furiten, tenpaiFlag, reachDeclared, kongPending, claimPending and ronPending are riichi terms, but this is a 16-tile game with flowers where the player picks whether to chow, pong, kong, declare ready or win. pendingWins is a five-slot array that probably holds chow options. bonusCounts probably holds kong candidates. pileIndex is reset to 16, which looks like a selected tile index. turnTimer is set to 5, which reads more like a chosen action code than a timer. discardCount is probably the seat that discarded. I'll rename all of these to what they mean in this game: canPong, canKong, canChow, canReady, flowerDrawn, canWin, chowOptions, kongCandidates, selectedIndex, chosenAction, discarderSeat, chowChoice.

I'm renaming the identifiers rather than adding explanatory comments. Comments on top of misleading names still leave every call site reading wrong, and the public fields are read directly by other classes. On the Hand side: setScore/getScore, addFlower, getFlowerCount, setWind/getWind, copyTiles, getTiles/getTile/setTile, setMeldCount/getMeldCount, setReady/isReady, getPlayerType, setStreak/getStreak, and isDealer. In the model: setDealer/getDealer, setStep instead of changeStep, sortHand instead of sortExceptLast, and countValue instead of countOf. The private field names inside Hand, such as discardCount and discardIndex, can stay for now because only their accessors are public.

The risk is all mechanical. Every caller of the renamed public fields and methods has to move at the same time. That includes HandEvaluator, which uses the tile, meld-count and copy accessors and renames its own isReady to isWinningSet so it doesn't collide with Hand.isReady. It also includes whatever screens read the model's flags, and those still need a look. Comments that mention the old names, like the ones about copyHandTiles and setPosition, need updating so they don't point at methods that no longer exist. The self-call changeStep(11) when tiles run out becomes setStep(11). The printed Chinese log strings stay untouched. HandEvaluator still calls a countOf of its own, and I need to check that it still resolves after the model's helper becomes countValue.

Behaviour must stay identical. The remaining-tiles check still uses <= 0 and still increments drawCount. The flower scan still covers only slots 0 to 15. Sorting still waits until all replacements are in. arrangeSeats still runs after the hands exist and before setWon. Hand still clamps the score at zero. The flower store still holds eight tiles between resets, and the ninth throws. countValue keeps its inclusive bounds, where from > to gives 0.

A test should check that a fresh game gives every hand a score of 30000, with the human seat decided by the dice. It should check that after the deal no hand has a tile above 39 in its first 16 slots and that the flower count matches the tiles pulled out. It should check that exactly the dealer's hand reports isDealer and that each hand's wind equals its seatMap entry. Finally, countValue should return 2 for {3, 3, 5} with tile 3 over 0..2, and setScore with a negative value should read back as zero.